The card-entry code that MultiplexFunction dispatches to in cases 7 and 12 to 15 is hard to follow because the names it relies on are unclear. These include the card brand, the number field and its formatter, the card widget view model and its onBehalfOf value and flow, the three widgets, and the coroutine collectors. Reading or reviewing the onBehalfOf sync or the number formatting means guessing what each short name stands for. I want these types and members to have descriptive names that say what they are, with behaviour left exactly as it is today, so that the code can be maintained and tested with confidence.

Case 7 of MultiplexFunction takes a card brand typed as l_2 and a field string. It casts the captured object to r0_2 and reads that object's field l into an unused local. It returns the result of the static B_2.a, called with the brand, the raw value and brand.a(), which is presumably the brand's maximum length. Cases 12 to 14 each cast the second argument to the view model p8.m0_2. They read the widget's onBehalfOf value, held in a field named z, M or H depending on the widget. When that value is non-null and differs from viewModel.r, they call viewModel.m with it. Cases 13 to 15 then launch a collector (K_2, p8.X_2 or f0_2) on the owner's lifecycle scope, passing viewModel.q. Case 15 skips the onBehalfOf sync.

None of this is wrong at runtime, but the names say nothing about their role. Nobody can tell from reading that r is the current onBehalfOf, that m sets it, or that q is the flow the widgets collect. This is a naming problem, so I will rename the types and members in place: CardBrand, CardNumberField with a formatter field, CardNumberFormatter.format, getMaxLength, CardWidgetViewModel with onBehalfOf, setOnBehalfOf and flow, the three widgets' onBehalfOf fields, and a named collector class for each widget. I considered leaving the types alone and wrapping them in descriptively named adapters. That would double the surface and still leave the unclear originals at every other call site, so a straight rename is cleaner.

The rename must not change behaviour. The null check and the Intrinsics.areEqual guard in cases 12 to 14 stay exactly as they are, so an unchanged value still does not trigger the setter. Case 15 still does no sync. The collectors still receive the owner, the view model's flow, null and the widget, in the same order. In case 7 the local holding the field's formatter is still unused, and the static format call is still what produces the result. I will keep that local as it is rather than clean it up, so this change stays purely a rename. The existing comments still describe the code correctly, apart from the case 12 comment, which still names m.

The renamed classes live in other files, under the packages cardnumbers and cardwidgets. Those declarations, their member names and every other reference to them across the project have to move together. Otherwise this file will not compile against them. The imports here change accordingly. CardMultilineWidget and CardNumberEditText already have clear names and stay untouched, apart from the onBehalfOf field that CardMultilineWidget exposes.

The test for this file has to switch to the new names while asserting the same things. For case 7, "4242-4242 4242 4242 99" with Visa must still format to "4242 4242 4242 4242", and the American Express number must format to "3782 822463 10005". For case 12, a widget with null onBehalfOf must leave the model's onBehalfOf null, and a widget with "a1" must set it to "a1". After running cases 13 to 15, onBehalfOf must read "a2". The multiline widget's null value must not overwrite it, and case 15 must not sync at all.

The test should also pin down the lifecycle behaviour. After "on" is pushed into the flow, all three widgets should have collected it. Once the owner is DESTROYED, a later "later" value must not reach any of them. That confirms the collectors are still tied to the owner's lifecycle scope after the rename.